When a gift's sender list opens from a profile, the list does not begin at the top of its page, so an empty area sits above the first sender. The senders should start right at the page's top, with no blank gap, so the screen reads properly.

Today GiftTest opens GiftDetailListActivity, waits for the rv adapter to hold more than one item, and checks that the first row's name_tv reads "小雨". It never checks where the list sits inside its page, so a gap above the RecyclerView goes unnoticed. The cause is probably in the shared page layout or its refresh wrapper, where a header or spacer takes room before any content. That is likely the same cause as on the wall tab, where the refresh header can still hold space after loading. So the fix belongs in that layout code, not in this activity alone, and it still needs a look. Since one layout fix touches both screens, the wall test should get the same kind of check.

For the test, I compare the screen y of R.id.rv with that of R.id.fragment_container_layout using getLocationOnScreen, after the await and before the manual measure and layout. That way it checks the real layout, not the one the test forces. The two y values must be equal.